On the user management screen, tapping a member of a Company opens a details sheet. When that member has no designation, the sheet's mobile number field is never filled from the member's record and keeps whatever text the layout carries. The admin should see the member's actual mobile number on the sheet whether or not a designation is set, as already happens for other members.

Right now the row click handler tests whether the designation is non-empty or the office type is not "Company". When that holds, it fills the designation text and sets adminMobileNumber from getUserMobile(). In the else branch, which is a Company member with an empty designation, it only hides dialogDesignationText, so the mobile number is never set. The comment above the condition even records this ("the mobile number keeps its layout text"), but nothing calls for it. Hiding the designation footer in that case is right, because for a Company the footer holds the designation. The phone number has nothing to do with it.

The smallest fix is to also set adminMobileNumber from the selected member in the else branch, and to update the comment so it says the number is always shown. I could move the single setText out of the if/else entirely, but that changes more lines in a branch-heavy handler. Setting it in both branches keeps the structure clear.

A test should build a Company screen with a member whose designation is "", tap the row, and check that the sheet's mobile field shows that member's number.